The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.iv_danmu` and `R.ViewId.tv_title`. One class does the same through an imported `R.ViewId`. View ids from layouts live under `R.id`, so these references do not resolve against the app's resource class, and the bindings cannot be built or used.

Every binding, including the landscape media controller binding, should refer to its views by the normal resource ids. The lookup order and the "missing view" error must stay exactly as they are today.

The landscape media controller binding's `bind` method does a chain of lookups inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. When that happens, `id` still holds the first view that was not found, and the error after the block reports it. The lookups run from `iv_danmu` through `rl_bot`, then `rl_top` through `tv_tottime_land`. Between them, the root is cast to `RelativeLayout` as `rlLand` rather than looked up. Every id is written as `R.ViewId.<name>`.

That form is the problem. Android puts the ids declared in layouts into the nested `R.id` class. A `ViewId` member of `R` is probably not something the resource compiler generates, so these references break compilation. The same pattern appears across the other binding classes: `ItemCompanyTabBinding`, `ItemSettingsLineBinding`, `LayoutNcCommonToolbarBinding` and more.

One of them, `LayoutCompanyTerminalFounderBinding`, imports `com.elvovel.app.florida.R.ViewId` and uses the bare `ViewId.tv_title`. That import has to go as well, or the file still fails on the missing nested class. More binding files are probably affected, so I need to search the whole module for `R.ViewId` and `.R.ViewId` imports. Converting the classes I happen to open is not enough.

One alternative is to keep the `ViewId` spelling and supply a class with that name that forwards to `R.id`. I reject it. `R` is regenerated on every build, so nothing can be added to it by hand, and an extra alias class would only hide where the ids really come from. The other alternative is to keep an import and write bare `id.tv_title`. That invites clashes with the local `int id` variable that every `bind` method declares. Writing `R.id.<name>` in full avoids both problems and matches how generated bindings normally read. The `R` import is already present, so nothing new is needed.

The edit must not change behaviour. I keep every lookup in the same order and with the same declared type, such as `ImageView`, `SeekBar`, `TextView` and `LinearLayout`, so the first missing view is still the one reported. The `rlLand` cast stays where it is, between the `rl_bot` and `rl_top` lookups. A root that is not a `RelativeLayout` still fails with a `ClassCastException` before `rl_top` is checked. The resource names themselves are unchanged, including odd ones like `iv_expend` and `tv_sp`. They must match the layout XML exactly, or the reference will not resolve under `R.id` either.

The first check is that the module compiles with no remaining `ViewId` references. Beyond that, a test should inflate the landscape controller layout, call `bind`, and assert that every field is non-null. A second test should take a layout without one of the ids, for example `tv_bit`, and confirm the failure names that id. A third should take a layout missing two ids and confirm the failure names the one looked up first. That pins down that the lookup order, and so the reported name, is unchanged.